Every screen that overrides onHttpCallBack gives the same five parameters different names, such as type/method, flag/reason, what/errCode or httpId/httpWhat. This makes it easy to check the wrong argument and hard to compare screens. The parameters should carry consistent names that say what they mean.

In MineFragment, onHttpCallBack names its first two ints type and method and branches on method == 3 to load UserInfoModle. Other screens use different names for the same slots. VideoActivity and ResultActivity use flag and reason, and VideoAllActivity uses what and errCode, which is misleading because that value is the request code passed to calls like LogicRequest.videoDetial(2, ...). I'm settling on status for the first int and requestCode for the second. I'm also using msg and tag for the string and object slots where I rename them. Where a screen already uses flag or httpWhat for the second int and branches on it, I leave that name and rename the first int to status, to keep the edit small.

The work is purely a rename, so the branch values (3 here, 1 in PlanFragment, 22 in ResultActivity) and the super calls stay the same apart from the renamed arguments. Comments that mention "reason" need updating to requestCode. A test should show that each screen still reacts to the same request code as before.